The response-parsing code in the football add-bonus record screen is hard to follow. The first element of "resp" is held in a variable whose name says nothing about what it is. The value of "activity_order_list_flag" is stored in a variable called count, which suggests a number of orders when it is really a flag. Rename these so the code reads for what it does, without changing how the screen behaves. This is part of a broader naming cleanup that also touches the task-list share code.

Right now, when "resp" is not empty, the handler takes the first element into jsonObject1. It reads "activity_order_list_flag" into an int named count, which defaults to 0 when the key is missing. When count equals 0 it shows noRecordLayout and reads the "activity_join" object. Otherwise it clears orders and walks "activity_order_list". The name count misleads anyone who reads it. It looks like the length of the order list, so someone might later compare it with array.length() or treat a nonzero value as a size. The comments already call it a flag. jsonObject1 is an opaque, numbered name that sits next to jsonObject and object.

I'm renaming jsonObject1 to respObject and count to orderListFlag, and updating every use: the has/getInt pair, the == 0 test, and the two getJSONObject/getJSONArray calls. I considered also restructuring the flag check, for example into a boolean, but that would be a behaviour-adjacent edit. A pure rename keeps the missing-key default of 0, the no-record branch, and the partial-parse behaviour the comments describe exactly as they are.

Both names are locals, so nothing outside this method depends on them. A quick search for any leftover jsonObject1 or count in this block is enough. The existing behaviour is what a test should hold steady. An empty resp, a flag of 0, a missing flag, and a nonzero flag with a list should each produce the same UI state as before.